The swipe listener for giveaway items implements the SwipeLayout callbacks with opaque names (a, b, c, d, e) and no parameters. It should implement the real SwipeLayout.SwipeListener callbacks with their proper names and arguments. Only then do close, open and start-open events update the item's closed state correctly.

Right now GiveawayItemSwipeListener declares methods named a, b, c, d, e and onOpen, all without parameters. That does not line up with SwipeLayout's listener interface, whose callbacks take the SwipeLayout, plus offsets or velocities where relevant. The intent is still readable from the bodies. One callback sets item.isClosed to true, so it belongs on close. Two set it to false, so they belong on open and on start-open. The remaining three are empty. I map them onto onClose, onStartClose, onOpen, onUpdate(layout, leftOffset, topOffset), onHandRelease(layout, xvel, yvel) and onStartOpen, each with the library's signature.

Setting isClosed to false already on start-open is deliberate. A partly swiped row should count as not closed. I leave onStartClose empty, so the flag flips to true only when the close finishes. The history holder now binds a SwipeLayout field. The adapter that attaches this listener probably needs a look to confirm the swipe listener is registered there. A test should check that each callback sets isClosed as described.